When purchases are re-read from the store from more than one thread at once, the cached list of store purchases can end up holding an older result than the latest query. The cached list should always reflect the most recent store query, so entitlement state stays consistent.

Today readStorePurchases calls PlayBilling.queryPurchases() and builds the PurchaseBean list before it takes the lock. Only the assignment to storePurchases is synchronized. If two calls overlap, the thread whose query ran first can reach the lock last and overwrite storePurchases with stale data. isSubscriptionSku also runs outside the lock, and it probably reads state that other synchronized code on this object updates. I move the query and the bean building inside the synchronized (this) block, so querying and publishing happen as one step per call. Making the field volatile would not fix this, because the problem is the order of query and assignment, not visibility.

The cost is that the lock is held during the store query, so other synchronized methods on the helper may wait while it runs. That is acceptable for the consistency it buys. savePurchasesRecord stays outside the lock and still runs only when isRecordToAccount is set and found is non-empty. A test should run overlapping calls with a stubbed query that returns different results. It should confirm that storePurchases ends up matching the call that entered the lock last. It should also check that an empty result still replaces the list without recording anything.